When a user selects or deselects a series in a chart legend, the legend selector plugin highlights the entry and repaints the chart. It gives no signal to the outside, so application code cannot react to a selection. Listeners should be told when a legend entry is selected and when the selection is cleared.

Today the selection branch sets focus on the parent entity of the clicked LegendEntryEntity, stores it in selectedEntity, and then repaints the chart if there is one. The deselect path clears focus on the selected entity's parent, nulls selectedEntity, and calls legend.setCurrentSelection(null). Neither path tells anyone else that the selection changed, so external code would have to poll selectedEntity or the legend to learn it.

The class probably already has a fireActionPerformed helper, which still needs a look. Reusing it with a command string means listeners get events through the existing action-listener mechanism and need no new listener type. I use "SELECT" and "DESELECT" as the command strings. In the select branch I fire after selectedEntity is assigned, so a listener that reads it sees the new entity. On deselect I fire after the selection is cleared. A test should register a listener, then check that "SELECT" arrives with the entity already stored and "DESELECT" arrives with selectedEntity null.